The live player view's public API is being reworked: data binding, the more-live flag and several click callbacks get new names, and the "more" callback now receives the view and the fullscreen state. The live detail player manager still uses the old names, so it will not build. It needs to follow the new API and keep its current behaviour.

Today LiveDetailPlayerManager sets `bean.showMoreLive` and calls `setUpVideo(bean, true)`. Its anonymous `LivePlayerView.InnerClickListener` overrides `onSourceChangeClick`, `onFullscreenClick` and `onInputDanmakuClick`. The listener and the data setter are changing in the player view. The updated test activity shows the new shape: `bindPlayerData`, `onFullScreenClick`, `onChangeSourceClick`, `onBarrageInputClick`, and `onMoreClick(view, isFullscreen)`. My plan is to rename at the call sites. The other choice would be to keep deprecated aliases on the view, but that leaves two names for the same callback and lets them drift apart. With straight renames, the compiler points to every caller that still needs updating.

The behaviour must not change. More-live stays hidden only when `lives` is non-null and its `matchID` is 0L, so a null live still shows it. The back click still releases all videos and finishes the activity. The fullscreen toggle is unchanged. The source-change handler stays empty. Barrage input still returns early when the user is not logged in. In the float-window path, after permission is granted the callback only sets small-window play and does not finish the activity. I move that callback inside the argument list of `showFloatWindowPermissionRequest`, which should not change what it does. Other implementers of the listener, and any override of `onMoreClick` in this file, still need a look. A test should check the more-live flag for a null live, a live with matchID 0 and one with a non-zero matchID, and should check that each renamed callback is still wired to its old action.